Leaving the app during a game breaks the clock. In a time game that has not started yet, leaving still marks the game as paused. After a real pause, coming back never unpauses it, and any pause time already counted is thrown away instead of added to. Starting a chain on an emptied cell crashes the clear animation. The about page can also show the credits while its help flag says help, after a new page is built. Pausing should behave like the game's own pause button, clears should always finish, and the about view should hold.

Today ActivityPage.onPause pauses whenever a game is on screen and not already paused. It stamps GamePlay.systemtime and sets isPause, even when a time game's clock has not begun. onResume then checks `!GamePlay.isPause`. After onPause that check is false, so the game is never unpaused. When it does run, it assigns pausetime rather than adding to it, so a second out-of-app pause wipes any time the pause button already banked. My plan is to make onPause follow the in-game pause button's rule: pause only when `GamePlay.pgtime > 1` or in move mode. onResume then acts when isPause is true, adds the elapsed time to pausetime and clears systemtime.

The test has to pin the sequence down, and it only works if the pieces compose. Right after startGame(false), controller.pause() must leave isPause false while the ads still stop, and resume restarts them. Next I play a chain and push progress forward so the clock is probably running. I tap the pause button, wind systemtime back a second, and tap again to resume. Then controller.pause() must report paused. I wind back three more seconds and call resume. After that isPause is false, systemtime is 0, and pausetime lands between 4000 and 4500. That range only holds if both pauses add up, so it also catches a plain assignment.

The crash comes from the sprite loop in GamePlay. It draws `GameCanvas.bitimg[LevelMatrix.temp[i][j]]` for every cell in the chain vector, skipping only -5, -6 and -7. A chain that starts on a cell holding -1 indexes the bitmap array with -1. Skipping -1 in that condition is simpler than guarding the chain builder. Tapping an emptied cell may be legal, and the rest of the clear should still animate. So the test sets (0,0) to -1 and two 8s beside it, chains the three cells, asserts isSprite and lets it settle. While in that loop, I also make the -7 column sweep need the cell below to be -7, matching the row rule and its comment. I correct the horizontal connector's end x as well, which used y1 where it should use y2.

For the about page, ishelp is already static, but text is an instance field. A fresh AboutPage therefore shows the credits even when ishelp says help. Making text static keeps the two in step. The help-toggle test must then read AboutPage.text, not view.aboutObj.text.